When an order paid with more than one method is returned from the deal lookup screen, the return does not come out right. Each pay row of the return records the whole order total rather than the share that method actually took. The mobile-payment gateway is also asked to refund the whole order total. A 7.00 order paid 4.00 by WeChat Pay and 3.00 in cash should give back −4.00 and −3.00, and the gateway should be asked for exactly 400 cents. If the gateway refuses the refund, the cashier should be told that the money did not go back to the customer.

Today the return in DealActivity loops over the order's paydetail beans and builds one PayDetail per bean. Each row's total and finaltotal are set to log.getTotal() negated, so a two-method order produces two rows, each carrying the full order total. When the bean is a mobile method and PAYINTERFLAG is "0", netWorkReply is called with log.getTotal() as well. HttpProxy is therefore asked for the full amount even though only part of it was paid through it. The refund's answer is also discarded, so the cashier has no idea whether the money actually went back.

The fix is to take each row's figures from the bean: its getTotal() and getFinaltotal(), negated, and bean.getTotal() as the refund amount. I could instead apportion log.getTotal() across the rows. But the per-method amounts are already stored on the paydetail, so reading them directly avoids rounding drift and keeps the return a mirror of the sale. The LePos branch receives no amount, so it stays as it is.

In the refund thread, I keep whether the HttpProxy response contains "REFUND_SUCCESS" in a flag. String.valueOf guards against a null reply. When the flag is not set, the cashier gets the toast "移动支付退款失败，款项未退回客人". The cent conversion in that thread already uses Math.round, so 4.00 becomes 400. Separately, OrderAccountActivity's cent conversion should also round instead of truncating, so the sale side sends the same amounts the return side expects.

For the test, the existing return test should now also expect the failure toast, because the test gateway does not report success. I also need a new test for a mixed payment. It sets payinterflag "0", makes a sale, and rewrites the stored paydetail as 4.00 WeChat plus 3.00 cash (paymethod 1). Then it performs the return via the refund-code confirm dialog and finds the return payment by its relanote. It asserts the rows are −4.0 and −3.0 and that the failure toast appears. Finally it asserts the gateway was asked for exactly "[400]", meaning only the WeChat share in cents and nothing for cash. To observe that, I instrument the Shouqianba package with a shadow of HttpProxy that records the amounts and then calls through. That shadow can live in OrderAccountActivityTest, and its amounts list must be cleared before the sale so that only the refund is counted.